The public testing plan agreement screen no longer builds against the updated shared base and app libraries. Several helpers it relies on have been renamed or changed shape: the top bar's back-icon setter, the UI-thread dispatch helper, the app-wide config accessor and the string-fallback helper. The screen needs to compile again and keep its current behaviour: the back button, the service-close notice on errcode 509, and the fallback toast "请求失败，请重试" when a request fails without a message.

Today the screen sets its back arrow with `setLeftIcon`. It calls `workOnUI` with `null` for one or both handler arguments, reaches the service-close popup through `AppConfig.getAppSession()`, and builds the failure toast with a free function `string(httpResponse.message, "请求失败，请重试")`. The shared libraries now expose these under other names. Sibling activities are being moved the same way: `setLeftImage`, `AppConfig.getInstance()`, and `workOnUI` taking non-null lambdas, with a `catch` argument where it is named. So this file is probably failing to compile rather than misbehaving.

I'll follow the same renames used elsewhere instead of adding local shims. A shim would hide the migration and drift from the other screens. For `workOnUI` I pass empty lambdas `{}` where `null` was passed before, at both the success-path call and the exception-path call. One thing still needs a look: whether `null` used to mean something other than "do nothing", such as default error reporting. If it did, an empty lambda would quietly swallow failures in the UI block. The exception path only logs, and the user sees no message, so that branch should not change visibly. The fallback string becomes the extension form `message.string(...)`. I need to confirm it still falls back for both null and empty messages, as before.

Testing should cover four things. The back button still closes the screen. An errcode 509 response still shows the service-close notice through `AppConfig.getInstance().showServiceClose`. A failure response with no message toasts the fallback text. A network exception is logged without a crash or a toast.